In UpdateToken, the JsonObjectRequest that posts the token refresh is held in a variable called `_arrayRequest`, even though it is an object request, not an array request. The name misleads readers about what is being sent and received. It should describe the request accurately, with no change in behaviour.

UpdateToken builds a JsonObjectRequest with POST to URL, passing a JSON object body and a Response.Listener<JSONObject>. It then gives it a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS * 5, zero retries and a backoff multiplier of 1, and adds it to the VolleySingleton queue. The local is named `_arrayRequest`, which suggests a JsonArrayRequest; that is probably a leftover naming habit. Renaming it to `_request` fixes the confusion. The variable is used in three places: its declaration, the setRetryPolicy call and addToRequestQueue. All three must change together.

RegisterFCMTokenOnServer uses the same pattern with the same misleading name. I rename it there as well, so both classes read alike. The value is never used outside the method, so the rename cannot reach other code. The retry policies and listeners stay untouched. A test has nothing new to pin down beyond the build succeeding and the requests being queued as before.